In the SOAP request builders, the PropertyInfo local variables are named after unrelated fields, apparently left over from copy-paste. The variable holding "ClassRoomID" is called BirthDayParam, "TeacherID" sits in GenderParam, and "ClassTitle" sits in CodeMelliParam. This makes the requests hard to read and easy to get wrong when edited. Each variable should be named for the parameter it carries, with the requests sent exactly as they are today.

In the AddTeacherClassRoom task, doInBackground builds a SoapObject and attaches three PropertyInfo objects named "ClassRoomID", "TeacherID" and "ClassTitle". Their values are classID, teacherID and ClassTitle. The Java variables holding them are BirthDayParam, GenderParam and CodeMelliParam, which look like names carried over from a student or teacher form. Nothing is wrong at runtime. The names simply don't match the wire names. Anyone adding or reordering a parameter could easily call setName on the wrong object. I'm renaming each one to the parameter name plus "Param": ClassRoomIDParam, TeacherIDParam and ClassTitleParam. That matches the UserRoleParam style already used for "RoleID" right below.

This is a pure local rename. The names passed to setName, the values, and the order of the addProperty calls all stay the same, so the server gets an identical request. The names are local to doInBackground, so I only need to check that the new ones don't clash with anything else declared in that method. The same copy-paste pattern exists in the other fragments, such as EditTeacher, EditClerk, ClerkManagement and RptTeacherSalary, and I'm fixing those in the same pass. No new test is needed. A compile plus one add-teacher-to-class call should confirm the request is unchanged.